The user home screen reaches its third-party libraries (the image blur, Glide bitmap loading, the status-bar helper and the confirmation dialog) through one-letter method names such as `a`, `b`, `c` and `d`, and a dialog class called `a`. These calls are hard to read and hard to check against each library's documentation. It is not obvious which call sets the dialog message and which sets the confirm handler, or which status-bar call is light mode and which is dark. The screen should use the libraries' documented, readable API. Its behaviour should stay exactly as it is now.

Today the screen picks the cover image URL, falling back to the user's avatar. If both are empty, it blurs the `default_head` mipmap into `mBur`. Otherwise it loads the URL as a whole bitmap through Glide and blurs it into `mBur` once `onResourceReady` fires. During setup it makes the status bar translucent and switches it to dark mode. The app-bar listener switches to light mode when the bar is collapsed, with black report text and a dark back icon. For EXPANDED and IDLE it switches back to dark mode, with white text and a white icon. Unfollowing shows a `com.xdialog.a` dialog. It sets the message with `c(...)` and the confirm action with `b(...)`, and the confirm action calls `presenter.followUser`. Every one of these calls goes through names whose meaning is unclear from the call site.

I want each call to use the library's readable name, mapped one to one, so nothing changes in behaviour. For the blur, that is `with`, `from` and `into`. For Glide, it is `with`, `asBitmap`, `load` and `into`. For the status bar, `a` becomes `setTranslucentForImageView`, `c` becomes `setDarkMode` and `d` becomes `setLightMode`. For the dialog, the class becomes `XDialog`, `c` becomes `setMessage` and `b(listener)` becomes `setPositiveListener`. I could wrap these in app-level helpers instead, but that adds a layer and still leaves the raw calls hidden underneath. Direct renames keep the diff reviewable and keep the call order intact.

The mapping for `b` needs care. It is overloaded: in other screens `b("确定")` sets the positive text and `b(listener)` sets the positive handler, while `a("取消")` sets the negative text. I have to resolve each call by its argument type, not its name. The status-bar `c`/`d` mapping also has to match in every screen that toggles the bar on collapse. Otherwise the light and dark modes end up inverted.

The same renames belong in `TopicDetailActivity`, `UserListFragment` and `LoginActivity`. There they also cover the adapter's data and click listeners, the banner click listener, `LoginUtil.login`, the login result type and `EventBus.getDefault().register`. Other files probably need the same pass, and I should search for the remaining one-letter calls. A check should confirm the project compiles. It should also confirm on this screen that an empty cover URL still shows the blurred default head. Collapsing the header should give black text and light status-bar mode, and expanding should give dark mode. Confirming the unfollow dialog should still call `followUser` and dismiss the dialog.